Each vendor push integration (Huawei, Getui, vivo, OPPO, Xiaomi) reports tokens and messages to PushDispatcher through a different method name: notifyRegisterResult, onTokenArrive, reportRegisterId, updateToken, onMessageArrive. Every vendor should report through one consistent entry point for registration results and one for messages, so the flow is easier to follow and maintain.

In this file, the supplementary step near the end of registration checks isHwEnabled with a non-empty getHwToken, and isGtEnabled with a non-empty getGtToken. For each that passes, it re-sends the stored token to the dispatcher under "hw" or "gt" through notifyRegisterResult. Other vendors reach the same dispatcher through differently named calls, and the vivo and OPPO ones share the same argument shape: a vendor key, a token and a success flag. Huawei alone does this from three places under "hw", using updateToken in two of them. I am settling on onRegisterResult as the single registration entry point, and I will switch the two calls here to it. Nothing else changes: the conditions, the log lines and the arguments stay as they are.

Other call sites need the same rename. I also need to confirm PushDispatcher exposes onRegisterResult with this signature, and that the old method names really performed the same bookkeeping rather than subtly different work. A test should check that a token re-sent for "hw" or "gt" ends up in the same dispatcher entry as one arriving from the vendor callback, and that a duplicate vivo token is handled the same way.